The patient test suite walks through the archive's record list, but nothing covers writing a store recipe (门店处方) again from that list. That path crosses several screens. The doctor taps "revisit" on the store recipe row, reviews the recognised herbs on the import screen and confirms them. The archive should then open the compound-medicament editor for the same patient. Any of those handoffs could break without anyone noticing. I want a test that drives this flow end to end from the archive and checks that the editor opens for the right patient with the confirmed herbs as its source.

The patient test class already covers the patient list's groups and search, the archive's profile editing, related patients, constitution test and chat history, blocked patients, comments and pennants. Its record list only gets used for those other entries. A record of type "100" is a store recipe, and its row carries a tv_revisit_recipe action. No test touches that action or the screens it leads to, so the route from the archive through ImportOfflineRecipeAct to CompoundMedicamentAct has no coverage.

I could start ImportOfflineRecipeAct directly with a hand-built intent. That would miss the two handoffs that matter most. The first is the archive deciding which screen the row opens. The second is the archive reacting once the import screen finishes. So the test starts from openArchive with a logged-in session and lets the archive produce each intent. Then TestApp.nextStarted(archive) gives me the real intents, not ones I guessed.

The backend seeds have to describe one consistent patient. getChatBrief gives P301, 李华, with user_name lihua. getRecordList3 returns a single record: id 77, type "100", user_id "u9", title 门店处方. getRecipeDetail returns recipe 77 with two medicines in medicines2, 酸枣仁 and 茯神, and counts of total_num 2, match_num 2, unmatch_num 0. getChatPatient returns P301. I deliberately keep user_id "u9" apart from the archive's P301 so the test can tell which id each request carries.

The row needs care. find locates the 门店处方 text after the archive has laid out, but that is a text view deep inside the item. I climb parents until the parent is the RecyclerView, and that gives me the item root. From there I look up tv_revisit_recipe, so I tap the action on this row and not some other view. On the import screen, the recognition summary should read "共识别2味药材，已匹配2味，未匹配0味", which shows the counts reached the UI. The detail request should carry isCheck "77", the record's id. The confirm action probably sits as the last child of the titlebar's rl_act_titlebar_menu_container. I tap that child and wait for the import screen to finish.

After the import screen closes, the archive should start CompoundMedicamentAct with targetId "P301". The getChatPatient request should use chatId "u9", the recipe's user. Asserting both pins the split between the archive's patient id and the recipe owner's chat id. Mixing those up is the likeliest regression here, and it would still open an editor, just for the wrong person.

The class Javadoc lists the flows the class covers, so I will add "a store recipe written again" to that list. I also need imports for ImportOfflineRecipeAct and CompoundMedicamentAct. The other job tests in this batch grow the same way, each with its own new flows, and they do not affect this one.